ExpandableCategory no longer compiles against the current Kotlin model and base classes. It still calls a Java-style title getter on SkillCategory and overrides a getTitle() method that the group base no longer exposes as a function. It also writes to selectedStates, which is now nullable, as though it were non-null. The class needs to build again without changing which skills start out checked.

The class passes category.getTitleOrEmpty() to its CheckableGroup super constructor, keeps a private title, and overrides a getTitle() function. Elsewhere in the project SkillCategory is read through titleOrEmpty as a property, so the getter call no longer resolves. I'm inferring that the group base now declares title as a Kotlin property. If so, a private title field clashes with it and the getTitle() override has nothing to override. The fix is to read titleOrEmpty as a property and declare title as an override val. That override still needs checking against how ExpandableGroup declares title: open or not, and val or var. Once title is a property, the explicit getTitle() override goes away.

CheckableGroup now declares selectedStates as SparseArray<Boolean>?. Its constructor list parameter is also nullable, which matches the nullable subSkills passed in here. Every put into selectedStates therefore needs a safe call: the false-fill pass, the attached pass and setSelected. I'm using ?.put rather than !!. The init block assigns the array only when items is non-null, and both passes sit under that same check, so behaviour does not change. A test should pin down two things: each attached skill's position starts true and every other position starts false, and setSelected flips a given index.